The login screen does not remember anything between openings. It shows the landing carousel every time, even to people who have already seen it. It also asks for the notification permission again after the user has refused it. After the first visit, sign-ins should start at sign-up, and a refused permission should not be asked for again.

The session class `c` keeps its values in `prefs` and already stores things like the recommended categories. It has no place to record that the login landing carousel was shown or that the notification permission was refused. The login view model needs both facts to survive across launches. `T7` marks the landing as seen, `o7` reports whether it is still unseen, and `r7` asks for the permission only if it was not refused before. Keeping these in memory would lose them on restart. So I am adding two Boolean properties to `c`, backed by `LOGIN_LANDING_SEEN` and `NOTIFICATION_PERMISSION_DENIED`. Both default to false, which matches a fresh install: the carousel shows and the permission is asked.

The setters use `apply()`, following the existing `setRecommendedCategories`. The code that sets `notificationPermissionDenied` when the user refuses probably lives in the login fragment and still needs a look. A test should check that `o7` flips to false after `T7`, and that `r7` publishes no ask state once the denied flag is true.